Font choices across adapters and screens are passed as bare integers like 2 and 3 to the Fonts helper. Readers can't tell which typeface a number means, and a typo silently picks the wrong font. Calls should name the typeface they want so styling stays readable and consistent.

In AdapterVisaOptions, the discount, visa name and amount labels get font 3 and the "From" prefix gets font 2 via Fonts.getInstance().setTextViewFont. The same pattern appears in many other adapters, activities and fragments, including the setButtonFont, setEditTextFont and three-argument setTextViewFont variants. The meaning of each number lives only inside Fonts, so every call site is a guess. I'll refer to the typefaces by named constants on Fonts: MUSEO_1 where 3 was used and MUSEO where 2 was used. This keeps the existing int-based signatures, so it is a smaller step than moving to an enum and changing every method.

The mapping must be exact. MUSEO_1 has to hold the value 3 and MUSEO the value 2, or rendering shifts. The call order and placement stay the same, including binds on recycled rows. Every remaining call site project-wide needs the same swap. A simple check is to assert that the constants equal their old numeric values and that each view ends up with the same Typeface as before.